The promotion list screen calls its libraries through short, meaningless names: `a_2` for the request type, `f_2` for the analytics hit builder, `spiceManager.e()` when the screen stops, and `tracker.b(...)` and `tracker.a(...)` for analytics. These names do not match the public APIs of RoboSpice or Google Analytics. That makes the fragment hard to read and review, and easy to break when the libraries are updated. The same calls should use the libraries' documented names, with no change in behaviour. Several other fragments need the same treatment so the codebase stays consistent.

Today the fragment declares its requests as `a_2<WidgetRequestResult>` and `a_2<GetPromotionRequestResult>`, imported from `com.octo.android.robospice.f.d`. It stops the spice manager in `onStop` with `spiceManager.e()`. Its analytics code calls `tracker.b(getScreenName())`. It then sends a hit built from `new f_2().a(14, ...).a(15, "promotion").a()`. Nothing in these names tells a reader what the calls do. They also don't line up with the packages that the other imports in the file come from, such as `request.listener.RequestListener` and `persistence.exception.SpiceException`.

The request object that `requestGetWidgetByID` and `requestGetPromotionInfo` return is RoboSpice's `SpringAndroidSpiceRequest`, so I will declare the locals with that type. The manager's stop call is `shouldStop()`. The tracker calls are `setScreenName` and `send`. The builder is `HitBuilders.ScreenViewBuilder`, with `setCustomDimension` and `build`. I am reading each chained `.a(index, value)` as a custom dimension and the final `.a()` as `build()`. That fits the index-and-string pairs, but I will check it against the library. I will import the nested `ScreenViewBuilder` directly, so the existing `new f_2()` style is kept and I don't have to spell out `HitBuilders.` each time.

The other option would be to leave the local types out, or fall back to the raw type. That would compile, but it gives up the generic parameter that ties each request to its `RequestListener<...>` result type. Keeping `SpringAndroidSpiceRequest<GetPromotionRequestResult>` and the other typed forms preserves that check. I will also keep the existing arguments exactly as they are:
- the "0.promotions" widget id in `loadWidgets`
- `currentWidgetId, 0, 20` for the first page
- the fixed "0.promotions.begindate" id in `loadMore`, which its comment calls out on purpose
- dimension 14 taken from `ResourceIds.StringIds.analyticsLabel`, and dimension 15 as "promotion"

Only the names change.

The renaming cannot stop at this file. `BrowseFragment` needs the same request type, its `onStop` call renamed, and its tab-strip setters given readable names. `EbookDetailFragment` needs `cancelAllRequests`, the async job result callback renamed, and its tracker code renamed. `AudioBookDetailFragment` needs the analytics type and builder renamed. `ObServiceContext` probably has to declare its return types with the new name too. I still need to look at that, and also check whether any other file still imports the `f.d.a_2` or `d_2.f_2` classes. If one does, the build breaks once those names are gone.

Beyond a clean build, a test should confirm two things. First, leaving the screen still stops the spice manager. Second, the screen-view hit still carries dimensions 14 and 15 with the same values under the same screen name. A fragment test with a mocked `Tracker` can capture the map passed to `send` and compare it to the map produced before the rename. I can check loading the first page and paging through `loadMore` by hand with the same requests and listeners.